In the worktime dialog, the "rest of day off" suggestion is computed from the time logged today, whatever day the dialog is editing. When a user edits a past or future day, the suggested remainder is wrong because it reflects today's logged hours. It should subtract the hours logged on the day being edited.

Right now the fourth suggestion is built from `defaultWorkTime` minus `repository.getSummary(new DayId(Clock.newCalendar()), 1).totalWorkTime`, clamped at zero with `Math.max(0L, …)`. `Clock.newCalendar()` gives the current moment, so the summary always covers today. The comment above even records this ("today's date, not the dialog's date"). That is correct only when the dialog is opened for today. For any other day the user gets a remainder based on unrelated hours. The dialog already has a `calendar` for the date it is editing. The fix is to build the `DayId` from `calendar`, and the comment has to change to match.

I keep the clamp, so a day already over the default still suggests 0. The full, half and day-off entries don't depend on the date and stay as they are. I should confirm that `calendar` is set before this list is built. A test should open the dialog for a day other than today, with 5 h logged on it and a different amount logged today. It should then check that the rest-of-day suggestion is 3 h, and 0 when the edited day has 9 h.